LocationInfo's parser still calls factory methods that the address, bounding-box and point classes no longer expose under those names, so the class is out of step with them. It should parse the address, box, name and point exactly as before, using each class's current factory.

Right now the factory on LocationInfo returns null for a null node. Otherwise it builds an instance by handing the "address", "box" and "point" child elements to Address2.fromTpsNode, BoundingBox2.fromTpsNode and GeoPoint.fromTpsNode, and it reads "name" as a string. Those model classes are being moved to per-class factory names: fromXml for Address2, parse for BoundingBox2 and fromElement for GeoPoint. GpsPosition and the analytics events are being updated the same way. The names are not uniform, so I will probably check each target class rather than do a blanket rename.

The child lookups through ElementAttr.getElement stay the same, and so do the name handling and the null-node guard. A missing child should still give a null field, provided the new factories keep the null-in, null-out behaviour, and I still need to confirm that they do. A round-trip test should parse a node with all four children and also one with children missing, and check that each field comes out the same as before.